The row-navigation helpers on ChipRowLayout have names that misdescribe what they do. `getNextItemInRow` and `getPreviousItemInRow` actually return whole neighbouring rows, and `isFirstInRow` checks whether a view sits in the first row. This misleads anyone wiring D-pad focus handling. Give them accurate names across every key listener that uses them, with no change in behaviour.

In ChipRowLayout, all three helpers find the view's row index in `rows`. The "next" and "previous" ones return the neighbouring row as a LinearLayout, or null. The "first" one returns true when that index is 0. So the names talk about items within a row, but the functions work across rows. In this listener, DOWN takes the first child of the next row and falls back to `fragment.stationGrid`. UP falls back to the view itself. LEFT calls `exitAction` when the view is in the top row. Nobody can read that intent from the current names. Renaming to `getNextRow`, `getPreviousRow` and `isInFirstRow` fixes this with no logic change. I considered adding new item-level helpers, but that would go beyond the goal.

Every caller has to be updated together: this TabKeyListener, FocusKeyListener, KeyNavListener's series and movies branches, and TvBibliotecaFragment. Otherwise the build breaks. The quirk where `rows.getOrNull(-1 + 1)` returns the first row for an unknown view stays as it is. A test should confirm that focus moves the same way as before for DOWN, UP and LEFT.